Cached user info keys and local broadcast action names are written as bare string literals wherever they are used. Examples are "MONEY", "CONTACT_QQ", "CONTACT_SKYPE", "LANGUAGE", "com.dorterex.selectcourse" and "com.dorterex.language_filter". The same text is repeated in the activities, in the fragments and in the card list that sends the course-selection broadcast. A typo in any one copy, or a rename, quietly breaks a cache lookup or a broadcast match, and nothing flags it. These names should be defined once and shared, so that writers and readers cannot drift apart. Behaviour should stay the same.

In this activity, onCreate reads the QQ and Skype contacts and the money balance from the user cache by passing the literals "CONTACT_QQ", "CONTACT_SKYPE" and "MONEY" to Config.getCachedUserinfo. The money value then goes straight into Double.parseDouble. onStart registers myBroadcastReceive for "com.dorterex.selectcourse", and onReceive compares the action against that same literal before it reads cid, cname and cprice. The sender of that broadcast is Expand_courselist's Course_List, which builds its Intent from its own copy of the string. Nothing ties the three copies together, so one typo would leave the receiver silent.

I plan to put named constants on Config, which already owns the cache accessors. These are Config.KEY_contact_qq, KEY_contact_skype and KEY_money, plus Config.CID_BROADCAST for the course-selection action. Every call site should use the constants. A separate constants class was another option, but Config is already imported in the activities where these keys are used, so keeping the names beside getCachedUserinfo and cacheUserinfor is the least disruptive choice. The constant values must equal the current literals exactly. Otherwise data already cached under "MONEY" and the other keys would stop being found, and Double.parseDouble would probably get a null or default value instead of the balance.

The same sweep has to reach every other user of these strings. That means Profile, Confirm_Order, Finance, SettingLanguage and NationnalityAndArea for the cache keys, which also need KEY_user_name, KEY_gender, KEY_age, KEY_language and the from/living country and city keys. For broadcasts it means Expand_courselist, UniversalImageLoaderFragment (Language_Filter_BROADCAST) and ProfessionalFragment (BOOKLESSON_BROADCAST), and the Cardsview files will need an import of Config.Config. A test should check that each constant matches its old literal. It should also check that a broadcast sent from Course_List still reaches Teacher_Profile and sets mCid.